View holders are configured through a mix of setter-style calls for the same two things: the image request manager and the shared click subject. Contacts use one name, other adapters another. Holder setup should be uniform and idiomatic Kotlin, with the same behaviour as today.

In this factory, ContactViewHolder gets glide through withRequestManager(glide), while UserAdapter and ProfilePostsAdapter pass the same object through setRequestManager(glide). Every custom holder here except the placeholder is also handed clickSubject via setLayoutChanges. Two names for one operation is confusing. Inside the holders, the stored subject is read as layoutChangesSubject and image loading goes through withGlide. I want one plain property for each, requestManager and layoutChanges, assigned directly, with the loader helper renamed to withRequestManager. That makes the read side match the write side.

The base holder needs those as mutable, nullable properties. UserViewHolder then reads layoutChanges in onLayoutChanged, and ProfileHeaderViewHolder uses the renamed helper. Every adapter that configures holders has to switch over in the same change. The wiring must stay as it is. Contacts still get glide, the 1303 placeholder still gets no clickSubject, and the profile header and showcase block remain the only profile holders given glide. A test should check that clicks from contact, header and permission holders still reach clickSubject.